The test for the member privileges screen (job 65) only checks that the screen calls the `user.grade_quan` endpoint. It never checks which banner image the user sees. Levels 1 and 3 should show the blue banner, level 2 the orange one, and level 0 should be refused and show nothing. The test needs to check the banner actually displayed at each of these levels, so a wrong or missing image is caught.

Right now `j65_memberPrivilegesImage` signs in at level 2, opens `VipPrivilegeActivity`, and asserts only that `rec.lastCall("user.grade_quan")` is non-null. That passes even if the wrong banner loads or nothing loads at all. I want to cover every level, so I loop over 1, 2, 3 and 0. For each level I set `level_id` on the account record found by mobile, sign in at that level, and read the `imgbg` ImageView. The banner images differ by colour: banner2.png is blue and banner1.png is orange. Sampling pixel (0,0) of the bitmap is enough to tell them apart without comparing whole images. I expect 0xff3c8ce6 for blue, 0xffe6503c for orange, and 0 when the view has no drawable.

Glide decodes on its own threads, so `idle()` alone probably won't be enough. I poll with short sleeps and `idle()` until a drawable appears, for up to 80 rounds. Level 0 is tested last because it is expected to stay empty: it runs out the wait and then asserts 0. The cast to BitmapDrawable assumes Glide hands back a plain bitmap for a PNG, which probably holds. The test method now throws Exception because of the sleep.